The per-tick cap on how many Immersive Vehicles get storm handling is off by one at zero: a maximum of zero still lets the first vehicle through on every scan. Setting the config value to zero should process no vehicles, so the setting behaves as users expect.

Right now the loop over the scanned vehicle wrappers increments `processed` after handling a vehicle and only then compares it against `maxVehicles`. The comment even admits it: the check comes after processing, so with `IMMERSIVE_VEHICLES_MAX_VEHICLES_PER_TICK` at zero the first vehicle is still processed each scan. For limits of one or more the count comes out right, but zero can never actually disable processing. The fix is to move the `processed >= maxVehicles` check to the top of the loop body, before the null and UUID de-duplication, and drop the trailing check.

Clamping with `Math.max(0, ...)` stays as it is. Skipped null or duplicate entries still don't increment `processed`, so the count reflects real work. The comment above `maxVehicles` has to be reworded to say zero lets none through. A test should pin down that zero processes no vehicles, and that a limit of N processes exactly N even when duplicates appear among the candidates.